The "next" action on the reset-password screen should look like the other restyled actions in the app, which are moving away from the stock Android Button. The binding for this screen still types `btnNext` as a Button. It needs to match the layout's new view type so that the screen compiles, inflates and behaves the same as before.

FragmentResetPasswordBinding currently declares `btnNext` as an `android.widget.Button`. It takes it as a Button in the protected constructor and imports Button for that purpose. The reset-password layout's next control is being changed to a plain TextView-based styled control. So the binding's field and constructor parameter have to become `TextView`. Otherwise the typed field would no longer match the view the layout inflates. The Button import is then unused and goes away, while TextView is already imported for `tvTop` and `tvBottom`. The remaining fields stay as they are: the two EditTexts, the four clear/display ImageViews and the two text labels.

The same change is happening across sibling bindings: the reset-password account and vcode screens, register, and robot name. The binding class alone is not enough. Its generated implementation probably also needs the matching type, and the XML must actually declare a TextView. Callers that use `binding.btnNext` need a look for anything Button-specific. Button extends TextView, so common calls like setOnClickListener, setEnabled and setText still compile. A check should pin that the fragment inflates, that the field is non-null, and that tapping still advances the flow.